The surat jalan list screen no longer builds against the reworked repository and request classes. Its calls to `CustomerRepository.getInstance()` and its use of the camelCase `distribusiId` field no longer match the code they call. The screen has to compile again and keep loading surat jalan for the stored distribution id, both on open and on pull-to-refresh.

Right now this fragment builds its `CustomerFactory` from `CustomerRepository.getInstance()`. It requests surat jalan by building an `InquiryCustomerBySuratJalanRequest` with the named argument `distribusiId`. It does that once when the view is set up and again in the `srlSuratJalan` refresh listener. The repositories are moving to an `instance` property, and the request models are moving to snake_case field names, probably to match the API's JSON keys. The sibling fragments get the same treatment: `nomor_surat_jalan`, `nama`, `tanggal_lahir`. So this file stops compiling unless it follows.

The fix is mechanical. Switch to `CustomerRepository.instance` and pass `distribusi_id`. Both request call sites need the rename, not just the initial load. I keep `appPreference.getDisribusiId()?.toInt()` as it is, because the preference accessor in this project is still a getter call; the checkout fragment is moving onto that same form. A null id still passes through as null, as before. Worth checking: the request's JSON key now equals the field name, so whatever the serializer sends is probably `distribusi_id`. A quick test or manual run should confirm that the list loads and refreshes for the stored distribution.